The client interface today only offers configuration access, shutdown and transaction creation. Callers have no way to get map, set, map-cache, local-cached map, clustered variants, a clustered bit set, a batch or a pattern topic from a RedissonClient. Code written against the interface, rather than the concrete Redisson class, cannot reach these distributed objects. We want the interface to expose the usual getters, including the codec and options overloads for maps and the local-cached and clustered forms, so applications and tests can ask the client directly for these objects and so alternative client implementations agree on one contract.

Right now RedissonClient declares only getConfig, shutdown and createTransaction. Anything else, such as a plain RMap or an RSetCache, can only be had by depending on the concrete Redisson class, if it offers it at all. That weakens the point of having an interface. It also means new tests, like the write-behind map test and the local-cached map tests that talk to two clients, have to hold Redisson directly.

I'll declare the accessors on the interface and implement them in Redisson. Most of them are thin constructors. getMap builds a RedissonMap with MapOptions defaults, or with the caller's options. The codec overload passes the codec through. getMapCache(name) delegates to the codec form using connectionManager.getCodec(), so the default codec has a single source. getClusteredMap uses ClusteredMapOptions defaults. Sets and set caches take the evictionScheduler where expiry is involved, and createBatch wraps the connectionManager.

I'm keeping fully qualified Codec references in the signatures instead of adding imports. It is slightly noisy, but it avoids touching the import block. Some return types are deliberately broad. The local-cached map-cache getters and getClusteredMapCache return RMapCache, not a dedicated type. That is enough for callers that want TTL semantics, and it avoids inventing new interfaces.

Ordering in the interface isn't significant, but I'll put the map and set getters before shutdown and the cache variants after createTransaction. Other implementers of RedissonClient, if any exist, will break until they add these methods, so that still needs a look across the project. The local-cached getters need the LocalCachedMapOptions and ClusteredLocalCachedMapOptions types to resolve from the interface's package. I should confirm those types are in scope there.

Tests should pin the behaviour reached through the interface. For the plain map: put and fastPut return values, conditional replace, getAll ignoring missing keys, and null keys rejected. For write-behind: nothing reaches the writer before the delay, and then puts and deletes arrive batched by the configured size. For local-cached maps: invalidation propagates between two clients.